Handlers currently compute their answer twice: once to decide whether they take an input, and again to produce the answer. For static command handlers this means loading the command response twice per message. Handlers should answer an input once, and the dispatcher should use the first actual answer.

Right now BasecampStaticCommandHandler implements both canHandle and handle, and both call commandResponse, which asks textResourceLoader.composeCommandResponse for the query's command. DefaultDispatcher filters handlers by canHandle, takes the first match, and then calls handle on it. So every matching message composes the response twice. There is also a subtler problem. If a handler claims the input but then returns empty, the dispatcher stops there and never tries the later handlers. The Telegram handler is worse, because it runs spaceParser and commandResponse in both methods.

I could cache the result between the two calls, but that adds state to singletons. It is cleaner to drop canHandle from the Handler interface. Empty then means "not mine", and the dispatcher flatMaps each handler's Optional and takes findFirst. That keeps order and stays lazy. Every implementation has to change: the Basecamp and Telegram handlers, and the test handlers in CoreTest, which now fold their guards into handle. Tests should pin down that the first non-empty answer wins and that an empty handler falls through to the next one.